The project does not compile because the shared resource-constants class declares the same layout constant twice and carries a block of view-ID constants that are probably stale. Until that class builds cleanly, the app cannot be launched and the home-screen test cannot run.

The `Layouts` section of `AppResources` declares `fragment_item_list` twice. The second copy repeats the first exactly, and Java rejects two fields with the same name in one class. I will delete the duplicate and keep the first declaration next to `fragment_bookmark_list` and `item_list_row`. `IdRes` also starts with eight constants: `list_view`, `download_progress`, `item_subtitle`, `item_title`, `subtitle_text`, `swipe_refresh_layout`, `title_text` and `toolbar_actionbar`. These look like leftovers. Either the layouts no longer define those `R.id` values, or the same names appear again further down `IdRes`, which would be the same duplicate-field error. I still need to check which case applies.

Dropping the fields is cleaner than renaming them. Renaming would leave dead or conflicting aliases in place. Before removing each one, I will search for callers that still read `AppResources.IdRes` for these names. Any I find must switch to a surviving constant or use `R.id` directly. The `action_*` entries stay as they are. The real check is a full compile, followed by `HomeScreenTest`, which launches the app with a deep link after `TestServer.start` and should reach the home screen without resource lookup failures.